The panel binding classes, such as the radio, video and progress panel bindings, implement an interface named u9.a_2 and look up their child views through a helper called u9.b_2.a. Both names are unclear, and they leave these classes outside the standard AndroidX view binding contract. Anyone reading the code cannot tell what contract these classes meet, and any code that expects a ViewBinding cannot accept them. I want every panel binding to implement ViewBinding and to find its children with the standard AndroidX lookup. Binding behaviour must stay the same.

Each panel binding holds a typed root, such as a ConstraintLayout for the radio and video panels or a LinearLayout for the progress panel, and declares that it implements u9.a_2. Its bind method runs inside a labelled missingId block. It sets id to one ViewIds constant after another and calls u9.b_2.a(rootView, id) for each. It casts the result to the expected widget type, such as CardView, RadioButton, MaterialButton or RadioGroup, and breaks out of the block as soon as any lookup comes back null. The structure is sound. The problem is that it rests on a contract and a lookup helper whose names say nothing about what they are.

The fix is a direct swap. The classes implement androidx.viewbinding.ViewBinding, and every lookup calls ViewBindings.findChildViewById(rootView, id). The id assignments, the casts, the null checks and the break to missingId all stay as they are, so the order of lookups and the point of failure do not change. I could wrap the existing u9 names in a clearer local interface and helper of my own, but that only adds another layer that is still non-standard. Using the AndroidX types is what makes these bindings usable wherever a ViewBinding is expected.

The main edge case is whether findChildViewById matches u9.b_2.a exactly. My understanding is that the AndroidX helper searches the root's children and not the root itself, so if any binding looks up the root's own id, its result could change. I will check whether u9.b_2.a behaves the same way. The video panel deserves attention as well. It finds frameTop, playButton and muteButton through the shared frameContainer, firstButton and secondButton ids, and its controls through videoControlsLayout, as its comments note. Those ids carry over unchanged, so the layouts still need to use exactly those ids for the lookups to succeed.

The same change applies to every binding that implements u9.a_2, not only the three I have looked at closely, and each needs the two androidx.viewbinding imports. ViewBinding requires a getRoot method returning a View. I need to confirm that each class already provides one with a compatible signature, probably the @NonNull typed root. Any caller that stores these bindings as u9.a_2 needs to move to ViewBinding. The module also has to depend on the AndroidX viewbinding artifact. Once nothing refers to u9.a_2 or u9.b_2, those types can probably be removed, but that depends on whether anything else still uses them.

A test should inflate each panel layout, call bind, and check that every public field is non-null and has the expected type. That pins down the promise in the class comment that every field refers to a found view. A second case should bind a layout missing one id, for example optionGroup in the radio panel, and confirm it takes the missingId failure path rather than returning a partly filled binding. For the video panel, a test should confirm that playButton and muteButton resolve through the firstButton and secondButton ids. Finally, a compile-level check that each binding can be assigned to a ViewBinding variable covers the interface change.